QQ sharing reports the wrong outcome. When a user cancels a share, the app's share listener is told it failed, and when the share actually fails, it is told the user cancelled. The callbacks need to report correctly so that the app's feedback and any error handling match what happened. The listener also has to build against the real Tencent QQ SDK rather than the current `qqsdk` interfaces.

Right now QQShareUiListener implements `qqsdk.UiListener` and takes `qqsdk.UiError`. Its `onCancel` calls `listener.onShareError(shareType, "")`, and its `onError(UiError)` calls `listener.onShareCancel(shareType, "")`. That is a plain swap, so every cancel shows up as an error and every failure as a cancel. I'm fixing it by having each callback forward to its matching method, and I keep the existing null check on `listener` and the empty message. At the same time I'm moving the class onto the Tencent SDK types, `com.tencent.tauth.IUiListener` and `com.tencent.tauth.UiError`. That means anywhere this listener is handed to the QQ API, or anywhere the old `qqsdk` types are referenced, probably needs updating too, along with the build dependency.

The rest of the class, including `onComplete`, I'm leaving alone apart from the interface switch. I still need to check that its signature matches what `IUiListener` declares. A test should fire `onCancel` and check that only `onShareCancel` runs with the right `shareType`. It should fire `onError` and check that only `onShareError` runs. It should also confirm that a null `listener` throws nothing.